When something changes the screen outside an animation, such as a timer tick, finished asset loading or a menu state change, the change can stay unpainted. It waits until some animation happens to run. Every invalidation should reach the screen promptly while the screen context runs.

Today invalidate() only sets the dirty flag and relies on the animation service (ach) to repaint on its next frame. That only works if the service is producing frames, which seems to happen only while some step is registered, for example an AnimatedDrawable advancing. A change from a timer, from AssetLoaderState finishing its load, or from a fade setting alpha directly can mark the screen dirty with nothing driving frames, so the repaint is late or never happens. I want painting to stay in one place, the animation frame, and not call paint directly from invalidate(), which could run off the frame cycle.

My plan is to register a shared no-op Runnable with ach.instance() whenever invalidate() runs, so a frame follows and picks up the dirty flag. I'll do this only when ScreenContext.running, so nothing starts the service before the screen exists. I still need to check whether add() ignores a Runnable that is already registered and whether ach drops idle steps, so repeated invalidations don't pile up entries or keep the service spinning. A test should check two things: with the context running and no other steps, invalidate() leads to a frame and a repaint; with the context not running, no step is added.